In the local contacts list, tapping the add button on a row for a registered user sends the card-exchange request, but that row keeps showing its add button. It should show the request as sent, the way a plain phone number's row already does after its SMS invite.

The add button's click handler reads the row's ContactUserAdapterBean from the view tag. It stores the uid (or -1L for non-users) and the serverId, and it registers a success Runnable. Today that Runnable only adds serverId to adapter.cardSentServerIds and calls notifyDataSetChanged. Going by the comment I'm writing, a user's row probably decides its add-button state from the bean's mIsRMTUserInviteSent flag and does not consult the sent ids. So for a user the refresh changes nothing. I still need to confirm this against the adapter's getView.

The fix is to also set bean.mIsRMTUserInviteSent = true inside the success callback. That means declaring the bean final so the anonymous Runnable can capture it. I keep the cardSentServerIds addition so plain-number rows behave as before. Making getView look at the id set for users too would mix two sources of truth, so I prefer setting the flag the row already reads.

A test should tap a user's row (赵强), wait for the application to be stored, then wait until that row's add_button is GONE. The existing SMS case for 周敏 stays as it is.